Several web test classes each keep their own copies of the seed CA template IDs, their own injected ApplyService, and identical now() helpers. These copies are easy to let drift apart, and one test even reaches into another test class for its IDs. I want these shared fixtures defined once, in the common test base, and used by every test class.

Right now ApiTest declares its own SHECA template ID string. It autowires a private ApplyService and has a private static now() that returns the current millis as a string. ClientInterfaceTest repeats the ApplyService field and the now() helper, declares UNIRA, and hard-codes the SHECA, CCA and FJCA IDs inline. RegistrationTest holds a SEED array that UserPagesTest reads from, and PaymentRenewalTest has yet another UNIRA. All of these subclasses extend WebTestBase, so the clean fix is to move the four seed IDs, a protected ApplyService and a protected static now() up into that base class.

In this file that means deleting the SHECA constant, the ApplyService field with its Autowired import, and now(). I have to keep SUBJECT and INFO, because only this test uses them. The field names in the base class must match the names the subclasses already use, so applyService and now() still resolve unchanged. The static store(ApplyService, ...) helper in PaymentRenewalTest takes the service as a parameter, so it keeps working. No behaviour changes; the existing tests compiling and passing is the check.